Bills on tables with larger ids lose their "no open table" flag when sent to the cloud. The flag silently comes out as 0 even though the table list has a matching entry. The lookup should match on the table id's value, whatever the id. Separately, other parts of the system need to be told when an upload task finishes successfully, so they can react to confirmed cloud uploads.

When building the cloud bill, the code filters tableMaps by comparing Integer.valueOf(t.get("tableid").toString()) == bill.getTableid(). If getTableid returns an Integer, which seems probable, this compares references. Boxed values only share identity inside the small-integer cache, so tables beyond that range never match. The list then comes back empty and isnoopentable keeps its fallback of 0. I'll switch to Objects.equals. It compares by value, and a null tableid simply fails to match instead of throwing. I need to confirm that java.util.Objects is imported in this file. The same boxed-== pattern exists elsewhere, in the papertype, price/pricea and packageitemid comparisons, and I'm fixing those alongside. A test should use a tableid above 127 and check that isnoopentable comes from the matching map, not from 0.

For the upload loop, when doUploadTask returns true I'll publish an UploadSuccessEvent carrying the task through applicationContext. This follows the event pattern already used for UploadOrderEvent. A listener then decouples the follow-up work from this service. I'm publishing before uploadTaskDao.updateStatus(task.getId(), 2). Listeners should probably not depend on the status already being 2, and that ordering deserves a look. A test should check that the event fires only on success, never on the failure branch.